In the share-file preview, once I stop screen sharing and keep paging through the images, the app loses track of which page I am on. Anything that relies on the current page number afterwards, or when sharing starts again, uses a stale value. Before sharing has ever started, the page number also does not match the image the preview first opened on. The page position should always match what is on screen. The push notification receiver here should also accept only broadcasts sent with the app's push notification permission.

Right now `closeScreen` sets the pager's `OnPageChangeListener` to null before it sends the stop message. That ordering is deliberate: no page message can be sent after the stop. But the same listener is what keeps `curPage` updated, so after sharing ends `curPage` stays at whatever page was showing when sharing stopped. In the same way, after the adapter is set and `setCurrentItem(pagerPosition)` runs, nothing sets `curPage`, because the listener is only installed later.

Instead of clearing the listener, I will call `openScreen(false)`. That probably installs a listener that keeps updating `curPage` but sends nothing, so the ordering guarantee still holds. I could also write a second inline listener inside `closeScreen`, but keeping a single place that builds the pager listener stops the two paths from drifting apart. `openScreen` probably has to take the flag now, and every existing caller needs a look so it passes true where messages should go out. I will also seed `curPage` as `pagerPosition + 1`, which matches the one-based page numbers the listener appears to keep.

For the notification receiver, I register it with `Constants.PERMISSION_NOTIFICATION` as the required broadcaster permission. The push sender now sends with that same permission. The manifest probably has to declare and request the permission, or no broadcast will arrive; that needs checking. Tests should check that `curPage` keeps following page changes after sharing is closed, that no page message is sent after the stop message, and that `curPage` matches the image the preview opens on.